The composable code for the transfer payment method item, like several other screens, refers to layout essentials through names that are hard to read: M0_2, y0.b_2 and androidx.compose.ui.e_2.d. Someone reading or changing these screens cannot tell what the density, view configuration or base modifier values are without chasing those names elsewhere. I'd like these spots to use the normal, recognisable Compose types, consistently across the affected screens, with the same rendering and behaviour as today.

Today TransferPaymentMethodItemLambda builds a column and then a row. For each one it reads three composition locals through composerImpl.E with f0_2.e(), f0_2.j() and f0_2.m(). It casts them to y0.b_2, LayoutDirection and M0_2, and starts from androidx.compose.ui.e_2.d as the base modifier. Only LayoutDirection says what it is. The other names are unclear, so nothing in the code shows that these are the density, the view configuration and the empty Modifier companion. Those three values feed the layout node setup, so a reader has to trust them blindly.

I plan to import androidx.compose.ui.platform.ViewConfiguration in place of M0_2, cast the density locals to androidx.compose.ui.unit.Density, and use androidx.compose.ui.Modifier as the starting modifier. In Kotlin that name resolves to the Modifier companion object, which is the usual empty modifier. The Java screens (AutogiroMandateScreens, AutogiroMandateScreens2, OverviewCards) get the same treatment. There, typed locals also need f0.o_2 replaced with MeasurePolicy and the d_2/e_2 modifier types replaced with Modifier.Companion and Modifier. In this Kotlin file the measure policies are untyped vals, so they can stay as they are. I am deliberately leaving the other unclear helpers alone, such as f0_2, h_2, v2.a_2 and the layout factories. Renaming those would widen the change a lot without making these declarations any clearer.

The edge case to check is that the new casts really match the runtime types. If y0.b_2 or M0_2 turned out not to be the same type as Density or ViewConfiguration, the cast would fail at runtime, so I should confirm the equivalence before relying on it. The build must succeed. A UI test should render the item with showAlternateLabel both true and false and confirm that the column and row layout, including the 16 padding, look the same as before.